Tapping an activity notification for a call, note or visit should open the activity it is about, but the notification intent is built from the notification's own object id, which is probably not the local id the activity screen expects. The wrong record, or none, can open. The intent should carry the local id of the related activity. Separately, this visitor still uses the old cursor-reading and email-intent helpers, which the surrounding code is moving away from. It needs to use the current ones, so that the inbox, sent-message and deal notifications keep behaving as they do now.

In the activity branch of this visitor, the `ActivityType` comes from `getObjectType()` and the id from `getObjectId()`. The switch then builds the intent for CALL, NOTE or VISIT, and throws for any other type. The id passed on is the notification's object id. The screens being opened probably look the activity up by its local row id, which the notification exposes as `getRelatedObjectLocalId()`. I am switching the id source to that accessor and leaving the type lookup and switch as they are. The comment's rule that unhandled types throw still holds.

The rest of the work is moving to helpers that other code is already changing around. `ViewIntents.createEmailIntent` becomes `ViewIntents.viewIntent`, with the same context, email id and `EmailTab` arguments for the inbox and sent cases. Cursor column reads go through `SortOrder` in place of `ColumnMapper`. For the deal's parent id, that means `mapRows(new SortOrder("parent_object_id", 2)).first()`. For the pipeline, the static `CursorHelper.firstValue` becomes `dealCursor.firstOrDefault(new SortOrder("pipeline_local_id", 2), null)`. The meaning of the second argument, 2, is unclear to me, but I keep it the same as the old mapper used. A static helper taking the cursor would work too, but calling the method on the `SafeCursor` keeps the read next to the cursor. The null default must stay, because `Optional.fromNullable` turns a missing deal row or a null pipeline column into Absent, and then no extra is added. Elsewhere, `first()` results are being rewrapped with `Optional.fromNullable(...orNull())`. I still need to check whether `first()` here returns something that `isPresent` works on, or whether it needs the same wrapping.

Tests should check three things. An activity notification's intent carries the related local id rather than the object id. The deal notification still takes the pipeline from the first child row, and adds no pipeline extra when the deal row is missing or the column is null. The inbox and sent intents still open the right `EmailTab`.